In the group-buy orders page, the "红包补贴" (red-envelope subsidy) tab lists a paid group buy's red-envelope task with a row such as "看视频得红包(1/3)". Tapping that row does nothing today, so users cannot watch the videos the task asks for and can never earn the subsidy. Tapping the row should play a reward video. A video the user leaves early should count for nothing. A video watched to the end should advance the task's count. The video that completes the task should reveal its red envelope, which the user then holds.

In GroupBuyOrderListFragment, the tap handler reads the row's state from a tab-dependent field: `status` on tab 1 and `groupwork_status` on tab 0. For case 1 it only acts on tab 0, opening payment if the order is unpaid or the share pop if it is paid. On tab 1, the red-envelope tab, case 1 falls through to nothing. That is why a task row at 1 of 3 videos is dead to the touch.

The reward-video submission already exists in this fragment. There is a response tag, REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO. Its success branch calls showPlayerAdCompleteDialog with the row's id and the response's price and then refreshes the row through mAdapter.setData(index, …). What is missing is the front half of the flow: fetching an ad and playing it. I mean to add a branch for tab 1 in case 1. It requests reward-video ad info through mNetClient.requestRewardVideoAdInfo with a new tag and the row's community_id. When that arrives, it builds the ad with RewardVideoAdUtils and loads it, and the reward callback feeds the existing submission. I prefer this to a separate screen or a new submission path, because the completion dialog and row update are already tied to that submission tag. Reusing them keeps the "one more video" and "here is your envelope" outcomes in one place.

There are edge cases in the ad response. Any of data, video_info or material may be missing. In that case I return quietly, with no ad and no message, rather than crash. The row the reward applies to is looked up by `index` when the ad arrives, so it is the row tapped last. I should check that nothing else can move `index` between the tap and the response. Early exit matters too. Only the ad's reward callback should trigger the submission, so a user who backs out of the video reports nothing.

The other piece is the test, added to CommunityGoodsTest. The user logs in as 13800000001, whose running group buy has a task with status 1 and finish 1. The test goes through 我的 to the group-buy orders and opens the red-envelope tab. It finds that tab by its label, which carries the count of that user's open tasks. The tab's page inside the view pager shows an explanation header over the list, so the test closes it first. Otherwise the task row may not be reachable.

The test should pin down three things. First, a video abandoned with onBackPressed after a few seconds finishes the activity and leaves finish at 1. Second, a video played through and closed leads to the dialog with tv_watch_video, and finish becomes 2. Third, the final video leads to tv_price. That view reads the task's price, formatted to two decimals, followed by "元红包". At the same time the task's status becomes 4, and a new red_envelopes row titled "拼团红包补贴" carries the same money. A small helper waits for the started RewardVideoAdActivity, follows it and lets it start playing. That avoids repeating the same steps three times.

The test changes seeded server data that other tests in the class probably rely on. So a finally block resets the task's finish and status to 1 and removes any "拼团红包补贴" envelopes. That way a failure in the middle of the test cannot leak state into the next test.